Several failure paths in the main activity leave things hanging. A consumption-unit reply with an out-of-range unit index still counts as a good read, so retries restart. A switch write that gets no answer, with no reading in flight, is never reported, and the live flow does not come back. The worker thread pool outlives the activity. All of these should fail visibly and clean up.

In parseConsumptionUnitsData, mErrorTick is cleared as soon as a 9-byte reply arrives, before checking data[3] against SensorData.UnitTable.length. A reply with an unknown unit therefore resets the retry count without setting anything. I'll move the reset inside the bounds check so only a usable unit counts as success. In the online-data handling, mIUpdateOnlineData.updateUI(4) runs in the outer else. It also runs inside one nested branch, but only for identifications 4608, 4609, 4610, 4614 and 4615. When the middle condition fails, nothing is reported. That is probably the silent unanswered-write case, so that path needs an else calling updateUI(4) too. I'll keep the same call the sibling paths use rather than invent a new signal.

onDestroy unbinds the service and resets state but never stops mThreadPools, so queued work could still touch a dead activity. I'll shut it down before super.onDestroy(). One nested block near the end of a later handler currently falls through into the code after it. It should probably end there, so I'll add a return; I still need to check what it was reaching. A test should make the sensor ignore a switch write while monitoring is off. It should then expect the ERROR_FOR_WRITE toast, and the actual flow should show again once readings resume.